When the client reads its stored settings file and something goes wrong partway through the read, the file handle is never released. We want the settings file closed on every path, including failures. Otherwise it stays open and may block later writes or access to it.

The current code opens an AccessFile on OpHandlers.storageFile in "rw" mode. It builds a PacketBuffer sized from the file's length and then walks the buffer, filling fields such as legacyPath from readJagString. Only after that loop finishes does it call accessFile.close. If accessFile.length, the read into the buffer, or any of the buffer parsing throws, control jumps to the IOException catch or propagates further, and close is skipped. That leaks the handle. This matters most when the file is truncated or corrupt, since a partial read is the likely failure.

I'll wrap everything after the open in a try and move the close into a finally. The existing outer catch for IOException still covers failures of the open itself, and there is nothing to close in that case. A try-with-resources would need AccessFile to implement AutoCloseable, and its close takes an argument, so finally is the simpler fit.

A test should feed a malformed storage file and check that the handle is released afterward.